When the message screen loads a work order detail, the request's currentUserPhone field is filled from the user's company id, or from the session token when that id is empty or masked with '*'. The backend expects a phone number there, so it receives the wrong value. It should get the user's phone, falling back to the login phone when needed. The same mix-up affects the other work-order screens.

Right now MessageActivity builds tokenBean for presenter.loadWorkOrderDetail and fills currentUserPhone from UserInfoUtils.getUserCompanyId(). If that id is null, empty, or contains '*', it falls back to getUserToken(). So the key named "phone" carries either a company id or a session token. The token should not end up in a request parameter at all, and probably neither value identifies the caller the way the backend expects. The selection logic itself is sound: take the primary value when it is non-empty and has no '*', otherwise use a fallback. What is wrong is the pair of sources. I will keep the structure and swap getUserCompanyId for getUserPhone and getUserToken for getLoginPhone, so the masked-phone case still falls back to an unmasked number.

CustomerDocumentActivity, OneHouseholdAndOneFileActivity and WorkOrderSecondApproveActivity copy the same block and need the same substitution. The comments in all of them need to describe the phone rule instead. A shared helper would cut the duplication, but I am keeping this change narrow. Tests should check three cases. A plain user phone is sent as-is. A null or empty one sends the login phone. A phone containing '*' sends the login phone.